Oni armour exists only as a helmet, so players cannot wear a full set. The boots, leggings and chestplate should exist too, in the same item group and with the same texture behaviour. Each piece should take its durability, protection and enchantability from the shared Oni armour material, the way the helmet already does.

Right now the element registers a single supplier for an ArmorItem on EquipmentSlotType.HEAD, named oni_armor_armor_helmet. It is an anonymous subclass whose only addition is getArmorTexture: the legs slot gets oniarmor_layer_2 and every other slot gets layer 1. The material's per-slot tables are read by the slot's index (func_188454_b), so feet, legs, chest and head sit at indexes 0 to 3. I could copy the helmet block three more times, but that would repeat the texture override four times. Instead I'll loop over the four slots and build the registry name from a string array indexed by that same slot index. That keeps each name lined up with the table entry the material uses. The loop variable is effectively final, so the lambda can capture it safely.

The test should walk boots, legs, body and helmet and check three things for each. Its slot index should equal its position. Its max damage should be 13, 15, 16 and 11 times 15. Its defence should be 2, 6, 5 and 2. The boots, legs and body holder fields on OniArmorArmorItem still need a look. The new pieces' models, textures and lang entries probably need adding as well.